Across the data layer, RxJava's Single is imported under the alias Call. A reader easily mistakes it for Retrofit's Call, which has entirely different semantics. We want every file to refer to the type by its real name, Single, so signatures state plainly what they return, with no change in behaviour.

InviteFriendRepositoryImpl imports io.reactivex.Single as Call, and its override that calls sendInvite declares a Call<EmptyResponse> return type. The same alias appears in the other repositories and use cases, in UserService, which is a Retrofit interface where the name collides most badly with retrofit2.Call, and in the resumeWithError and failWith helpers. The alias adds nothing and misleads. Adding a proper typealias would only move the confusion elsewhere, so the plain fix is to import Single directly and write Single<T> wherever Call<T> appears.

This is purely a rename of the type name. The underlying type and every argument order stay as they are. In each file I have to update the import and every signature that uses the alias. I also need to fix prose that says "Call", such as the LogoutRepositoryImpl KDoc. Inside the helper, Call.error becomes Single.error. The files not listed here still need a grep for any remaining "Single as Call". The build passing is the real test, because the behaviour is unchanged.